The folder-access permission screen (TakePersistablePermission) and several gallery screens still inherit from older, separate base activities. The app's ad handling should be shared across screens. The permission screen should sit on the same common ad-capable activity base as the others, so it behaves consistently.

TakePersistablePermission currently extends BaseActivity from the image editor package. Other gallery screens extend ProjectBaseActivity, among them FullScreenPhotos, LoadFragmentActivity, AlbumFilterActivity and PhotoAlbumDetailActivity. Because of this, ad support and shared activity behavior are spread over unrelated parents. I am moving all of these onto a single AdSupportActivity in rocks.photosgallery. For this file, the work is swapping the import and the superclass. I could keep BaseActivity and copy the ad logic into it, but that would keep two parallel hierarchies in place.

BaseActivity may supply helpers or lifecycle behavior that this screen relies on, such as theming through ThemeUtils or result handling. I still need to check whether AdSupportActivity offers the same members. If it does not, the pick-and-retry dialog flow may stop compiling or change behavior. A check should confirm two things: an accepted folder pick still lets the app continue, and any other outcome, including one with fromNotification set, still reopens the retry dialog.